The controller mapper code casts values to byte even where they are already bytes, for example when building hat packets, mode bytes and the final motor packet. These redundant casts clutter the code and set off static-analysis warnings. The code should read cleanly while producing exactly the same packets.

In ControllerMapper, several places wrap an expression in a byte cast even though it probably already has type byte. This happens with hatMaskX in the packet created when createNewPacket is true, with inputB when it is copied into modeBytes, and with motorsData[1] as the last element of the returned motor array. inputB is updated with a compound &= and then cast to a byte, which compiles for an int as well, so its declaration needs checking too. hatMaskX and motorsData are probably byte too, and I need to check their declarations before dropping those casts. If any is an int, removing the cast would break compilation or change what is stored.

I only remove casts that are no-ops. I keep the casts that truncate real int arithmetic, such as packetNumber, the 0x80 literal, and the shifted and or-ed motor nibbles. The other files need the same kind of cleanup. A test should confirm that the hat, mode and motor packet bytes stay identical for sample inputs, including values with the high bit set, so sign handling does not change.